Every adapter delegate and view holder declares the player-actions flow parameter of createViewHolder with a different element type: Flow<*>, Flow<Any>, Flow<Any?>, PlayerStateChanged, PlayersCoordinatorAction, and others. These disagree with one another and are hard to keep compiling. All of them should take one shared, non-null player-action type. That lets the adapter pass a single flow through to every holder.

ActionCardDelegate's createViewHolder takes playersActions as Flow<*>. Its documentation says the scope, flow, dispatcher and player pool are unused here, so the flow is only part of the signature. Sibling delegates each pick their own element type. GenericComponentAdapter takes Flow<Any>, and the player view holders expect narrower types such as PlayerStateChanged or PlayersCoordinatorAction. Because every delegate overrides the same GenericBaseAdapterDelegate method, these signatures probably cannot all override one base declaration consistently. A typed flow also cannot be passed on from a star-projected or Any flow.

I am settling on the shared PlayersAction type from the ui package as a non-null element. I am not widening everything to Any, because the player holders need to react to specific actions. The change has to land together in the base delegate interface, GenericComponentAdapter, every delegate and the player view holders. GenericPlayerViewHolder probably needs a look too. The test to rely on is compilation: every override must line up with the base signature, and the adapter's flow must reach each holder without a cast.